The binding classes for our item and detail layouts implement an unclear interface, c_2, whose root accessor is named a(). Their nullability markers, j0_2 and k0_2, are just as unclear. Code that expects a standard AndroidX view binding cannot accept these classes. Readers cannot tell what a() returns, and lint and Kotlin callers get no usable nullability information. These bindings should behave as ordinary AndroidX view bindings, with the root exposed through getRoot() and the standard NonNull/Nullable annotations. Lookup order, missing-view reporting and inflate behaviour must stay exactly as they are.

PurchaseItemBinding holds nineteen views under a LinearLayout root and implements c_2. It overrides a() to return that root. Every field and parameter is marked with j0_2, and the optional parent in inflate is marked with k0_2. In bind, each view is fetched through d_2.a(rootView, id) in a fixed order. The first null result breaks out of the missingId block, and the ID being looked up at that moment is the one reported. The cast to the expected type happens on the result. I want to keep all of that behaviour unchanged.

Nothing here is functionally broken. The trouble is that the names carry no meaning and tie these classes to types that no outside code recognises. A caller holding a PurchaseItemBinding cannot pass it anywhere that expects androidx.viewbinding.ViewBinding. A reader seeing a() has no hint that it returns the root. Tools that understand androidx.annotation.NonNull and Nullable treat j0_2 and k0_2 as noise, so the inflate overload that accepts a null parent says nothing useful to a Kotlin caller.

I could keep c_2 and add a getRoot() default that forwards to a(), or alias the annotations. Both would leave two parallel vocabularies in place. The straightforward route is to implement ViewBinding directly, rename a() to getRoot() under @Override, swap the annotations one for one, and call ViewBindings.findChildViewById wherever d_2.a was used. Keeping @Override on getRoot() is useful: if the interface does not declare that method, compilation fails instead of silently leaving a stray method. The return type stays the concrete LinearLayout, which narrows the interface's View return the same way a() did.

The main edge case is whether findChildViewById matches what d_2.a did: search the root's subtree for the ID and return null when it is absent. bind depends on a null result for its missingId break, so a lookup that threw, or that searched only direct children, would change which ID gets reported. It could also make bind fail on layouts where views are nested inside containerLeft or containerRight. I need to confirm d_2.a's body before trusting the swap. The inflate path does not change. It still inflates with attachToParent false, so bind always receives the inflated root itself.

The same conversion applies to the other binding classes, including SettingItemBinding, NewsItemBinding and DetailScrollBinding, and probably more. Each gets the same import swap and, where it has one, the same a() to getRoot() rename. Every caller that reads a binding's root through a() has to move to getRoot(). I still need to search the project for those call sites and for any remaining references to c_2, d_2, j0_2 and k0_2. Once nothing references those types, they can go. The build also needs the viewbinding and annotation artifacts on the classpath for these modules, which I should check rather than assume.

Tests should pin down the behaviour that the type changes must not disturb. Inflating purchase_item and binding it should give getRoot() as the inflated LinearLayout, with every field non-null and of the declared type. A layout with one view removed should make bind throw a NullPointerException naming that ID. If two views are removed, the exception should name the earlier one in lookup order, starting from action_button. The call inflate(inflater) should still behave like inflate(inflater, null, false). A compile-level check that a PurchaseItemBinding can be assigned to a ViewBinding variable covers the interface change itself.